The maintenance bid detail screen can crash when the server response has no autopart rate. The rate is always converted into a percentage for the rate label and multiplied into the parts fee, even when it is missing or empty. When the rate is absent, the screen should still open and show everything else, simply without the rate and the rate-derived fee.

Right now `autopartRateBean` goes straight into `new BigDecimal(...)` to build the percentage shown in `tvAuoPartRate`. Further down, inside the branch that sums each part's cost into `fc`, it goes into `Double.valueOf(...)` to compute `tvAuoPartFee`. If the rate string is null, `BigDecimal` throws `NullPointerException`. If it is empty, both conversions throw `NumberFormatException`. Either way this happens in the response handler and takes the screen down. The neighbouring `cost` handling already guards itself with `JsonUtils.isEmpty`, so I will use the same check for the rate rather than add a try/catch or pick a default rate. A default would show a made-up percentage and a made-up fee, which is worse than showing nothing.

I will guard both uses separately. The fee use sits in its own branch, and the summing loop over `autopartBeanList` should still run. When the rate is empty, both text views keep whatever they already had, probably their initial layout text. The no-parts else branch that sets the fee to zero does not use the rate, so I leave it alone. A non-numeric but non-empty rate would still throw; I am not handling that case here. Tests should check that an empty or missing rate leaves both views untouched without crashing, and that "0.15" still shows 15 with the percent sign.